After the info list activity is recreated (for example after rotation or process restore), listFragment is left null. A later title or area switch then crashes. The restored list should keep working and start in the same mode as the left tab.

Right now setupFragment only assigns listFragment when savedInstanceState is null. It creates the fragment, commits it with commitNow, and calls setThirdAreaCode("2"). On recreation the fragment manager has already put back the old YinongListFragment in R.id.container, but the field stays null. So any title-button or area change that calls into listFragment fails. The restored fragment has also lost its list and codes, so giving the activity a reference to it is not enough. It has to be loaded again.

I could add a new fragment on recreation as well. That would stack on the restored one or fight with it. Instead I take the restored instance with findFragmentById(R.id.container) and call setThirdAreaCode("2") on both paths, so the first load happens either way. If a right tab was active before recreation, I expect the title listener to switch the code afterwards, but that still needs a check. The search activity needs the same handling for setSearchMode. A test should recreate the activity and confirm that listFragment is the restored instance, that it loads with code "2", and that switching tabs afterwards does not crash.